The About Us screen no longer matches its layout: the text views that show the app version, the website address and the service phone number have new ids, so the activity's references to them are broken. The screen should keep behaving exactly as before. It should show the fixed version string, open the shown website when tapped, and dial the shown service number when tapped.

AboutUsActivity reaches three text views through its view binding. It writes the fixed string "V1.20.19" into tvVersion. clickWebsiteAddress reads tvWebsite's text and fires an ACTION_VIEW intent with it. clickServiceTel reads tvServiceTel's text and passes it to callPhoneWithPermission. The views behind these fields have probably been renamed in the layout, so the generated binding now exposes labelOne, labelTwo and labelThree, and the old names no longer resolve. The same kind of rename shows up in ChangeNameActivity. I'll point each use at the new binding field. That is better than falling back to findViewById, because the rest of this class already goes through mbind. I'll also update the two doc comments that name the views, so they stay accurate.

Nothing about the behavior changes. Empty text still does nothing in both click handlers. A website URI that no app can handle still throws ActivityNotFoundException. I still need to check that the layout's onClick attributes for the website and phone rows still point at clickWebsiteAddress and clickServiceTel. A test should check three things: the first label shows "V1.20.19", tapping the website row sends ACTION_VIEW with that row's text, and tapping the phone row dials exactly the text shown.